The payment-method list in the pay adapter has two problems. When only one method is offered, its description text is never set: the row keeps whatever the recycled view showed before, or nothing. And the checked flags on the data items go wrong. After the user picks a method, rows that are scrolled off-screen keep their old flag, so more than one item can report itself as selected. Code that reads the list to find the chosen method then gets a wrong answer. The description should always match its item, and exactly one item's flag should mark the current choice.

Right now `onBindViewHolder` sets `tv_content` only in the `else` branch, when `groupList` has more than one entry. In the single-entry branch it checks `cb_pay` and sets the bean flag but never touches `tv_content`. A reused holder therefore shows a stale description or a stale visibility. The fix is to move the content and visibility block out of the if/else so every row runs it. This holds no matter how many entries there are. The existing null check decides between showing the text and `View.GONE`.

The flag problem has a similar cause. `groupBean.setChecked` runs only inside bind, so only rows that actually get rebound have their flag changed. Both click listeners set `checkPosition` and call `notifyDataSetChanged`, but the RecyclerView rebinds only visible rows. Off-screen beans keep `checked == true` from an earlier pick. I could drop the bean flag and have callers read `checkPosition` instead, but other code probably reads `isChecked` on the beans, and that still needs a look. The safer fix is for each click handler to walk the whole `groupList` and set each bean's flag to `i == position` before notifying. Bind still sets the flags as well, which is redundant but harmless. I'll rewrite the comments that describe the old behaviour.

One edge case: `position` is captured at bind time, so a list that changes without a rebind could make it stale. That risk exists already and I'm not changing it here. A test should do two things. First, bind a single-item list into a holder that has old content and check that `tv_content` shows the bean's content, or is gone when the content is null. Second, with a list longer than the visible area, click one row and check that exactly that bean reports checked, including beans that were never bound.